On the communication/contact screen, when a unit-type user (user type 0) clears the search box, the wrong list appears: the member grouped list shows instead of the plain list that the united front department sees. Clearing the search also fails when the member bean list was never loaded. A cleared search should restore the correct default view for each user type without errors.

When the search key is blank, the handler hides zrcListView and chooses a default view by strUserType. Only type 2 (统战部) gets the flat listView. Every other type, including unit users (0), falls into the member branch. That branch shows exListView and, if searchPersonUnit_lvAdapter exists, copies the search picks back onto the grouped data. Unit users probably load their data into listView, not into the grouped structures, so they land in the wrong view. Also, zxtaJointMemBeans can be null there, and the merge logic probably dereferences it.

I'll widen the first condition so that type 0 takes the listView path alongside type 2. I'll also require zxtaJointMemBeans to be non-null before merging picks in the member branch, rather than restructuring the merge. Other places in the activity that branch on strUserType still need a look, to check that unit users are handled the same way there. A test should clear the search for types 0, 2 and a member type, and check which list is visible. It should also check that no crash happens when the adapter exists but zxtaJointMemBeans is null.